The shared global state that the locker screens use has fields whose names say nothing about what they hold. The selected box number lives in `AppState.lastError`. The area code and area name live in `serverHost` and `serverPort`. The site icon resource id lives in `pageIndex`, and the phone number lives in `storeCode`. Reading or changing the box-selection screen means keeping a mental translation table, and the comments even have to explain that "lastError holds the box id". I want the fields named for their contents across the app, and I want behaviour, stored preference keys and protocol messages to stay exactly as they are.

Today the box-selection activity keeps its working state in `AppState` fields whose names describe something else. `onClick` stores the tapped box id in `AppState.lastError`, and the size reply handler later reads it back to show "N번 보관함 크기". The spinner listener writes the chosen area's code and name into `serverHost` and `serverPort`. `sendRequest` then builds its messages from these fields. Command 23 uses `serverHost` and `storeCode`. Command 76 uses `areaCode` and `cardType`. Command -85 uses `serverHost` and `lastError`. `saveSelection` writes all of them out under preference keys such as "sitename", "groupcode", "areacode" and "boxno". Those keys do describe the data, so they tell me what each field really carries.

The names drifted from the contents, and the trap is that some names look right but sit in the wrong slot. `areaCode` currently holds the group code, which is saved under "groupcode" and sent with the group/site message. `phoneNumber` currently holds the site name, saved under "sitename". A plain search-and-replace on a single name would therefore collide. I need to map old field to new field from the preference key each one is paired with. `phoneNumber` becomes `siteName`, `cardType` becomes `siteCode`, `regionName` becomes `groupName`, and `areaCode` becomes `groupCode`. `storeCode` becomes `phoneNumber`, `serverHost` becomes `areaCode`, `serverPort` becomes `areaName`, `lastError` becomes `boxNo`, and `lastMessage` becomes `couplePhone`. `pageIndex` becomes `siteIconId`, since it is passed to `setBackgroundResource` and the load code resolves it from the site code as a drawable id. Because `phoneNumber` and `areaCode` both keep existing names with new meanings, every use of them has to be revisited. A rename that compiles cleanly proves nothing here.

I could leave the fields alone and add clearer comments, which is what the current code already tries to do. Those comments are the symptom, though, and they mislead anyone who does not read them. I could also add new, well-named fields alongside the old ones, but then two names would refer to one value during the transition, which is worse. A single consistent rename of the `AppState` declarations and every reference to them is the cleanest fix. I will update the two comments that mention `lastError` and `serverHost` so they name `boxNo` and `areaCode`.

Nothing observable should change. The preference key strings stay the same, so values saved by existing installs still load into the right fields. The argument order to `buildAuthCodeMessage`, `buildGroupSiteMessage` and `buildAreaBoxMessage` stays the same, so the server sees identical packets. The box id is still stored before the size request is sent, so the reply handler still finds it.

The other locker activities share these globals, so they must change in the same pass: delivery find, new registration, extend, and probably more. Their `loadPrefs`/`loadPreferences` methods are the mirror of `saveSelection` and need the same mapping. Other fields in `AppState` are just as opaquely named and deserve the same treatment. These include `isSeatOpen`/`isEnabled`, which are really beacon-in-range and Bluetooth-on; `cardNumber`, which is really the password; `isLocked`, which is really pay-ok; and `rawResponse`/`emailAddress`, which are really the end and start dates. I will rename them in the same sweep so `AppState` is consistent, and I still need to check for any other class outside these activities that touches these fields.

A test should check two things. First, saving and reloading preferences gives each field back the same value, for example a box number written through `saveSelection` comes back as `boxNo`. Second, the messages built for commands 23, 76 and -85 are byte-identical to the ones built before the rename, given the same selection.